The Elrevan analysis screen is getting a person-info form with a lunar month picker whose state lives in its UI state. The action in this class that returns the scope to ORIGIN and clears the results must keep doing exactly that once the state's field order changes.

This branch of the merged action spins on mutableStateFlow11 and swaps in ElrevanUiState.copy$default with a fixed argument list under mask 973004801. It passes four nulls, ElrevanScopeType.ORIGIN, an empty string, two zeros, two more empty strings and the v.a lists, then returns p_2.a. The state class now takes a PaipanFormState form as its first field, so that the month picker's kind 1 can write lunarMonth and isLeapMonth into it. The string slot that followed the scope is no longer there. The positional call would now put ORIGIN one slot too early.

I shift the leading arguments instead of rebuilding the state. There is one more null at the front, ORIGIN moves into the scope slot, and the empty string right after it goes. Everything from the two zeros onward stays as it is, and so does the mask. Its lowest bit is set, so the first field, now the form, probably keeps its current value, and a reset should not wipe the entered birth data. Every other ElrevanUiState.copy$default call site still needs checking for the same shift. A test should fire this action and check three things: the scope becomes ORIGIN, the cleared fields are empty, and the form's lunarMonth and isLeapMonth are unchanged.